Attributes that the temporal attribute panel writes (mode, fill, Duration, Begin, repeatCount) carry the namespace URI "http://www.eman-authoring.example/dtd/eman". Elsewhere in the codebase, the same kind of write carries a variety of other eman URIs. So one document ends up with attributes of the same name under different namespaces, and lookups or comparisons that expect one eman namespace can miss them. Every write of an eman attribute from this panel should use the single canonical namespace "http://www.eman.example/dtd/eman", consistent with the rest of the authoring code.

In the temporal attribute editor, every setAttributeNS call passes the literal "http://www.eman-authoring.example/dtd/eman". This covers the mode combo, the fill combo, the duration, end and begin field handlers (which write "Duration" and "Begin" as "pref:<n>ms"), and both the normal and NumberFormatException paths for repeatCount. Reads go through attribute.getAttribute("mode") and getAttribute("fill") with no namespace. Several other classes write eman attributes such as FileName, Width, Height, TypeRenderer and expr under other URIs, for example eman-docs, authoring, vendor, studio and videotool variants. The problem is this drift: the same logical attribute is written under many namespace strings, so namespace-aware code can see duplicates or miss values.

The fix is to make every eman write use "http://www.eman.example/dtd/eman", and I am doing the same in the other media, rule and structure classes. Because the URI repeats so often, a shared constant is tempting. Still, the calls across the project are all inline literals, so I am replacing the string in place. That keeps the edit mechanical and easy to check across many files. Pulling it into a constant would be a sensible follow-up, but it is not needed to get consistency.

The edge cases are about breadth. I have to catch every write in this file, including the repeatCount fallback in the catch block, or that path will quietly keep the old namespace. Some calls pass a trailing short flag (1) and the Duration/Begin calls do not. I am leaving the argument lists exactly as they are, since only the URI is in question. The comment about end being passed to setDuration stays as it is too. Documents saved earlier may already hold attributes under the old URIs. Whether loading tolerates that, or whether setAttributeNS matches on local name regardless, still needs a look in the element implementation.

A test should edit each field in the panel (mode, fill, duration, end, begin, repeatCount, including a non-numeric repeatCount that falls back to "1") and then assert that the element holds each attribute under "http://www.eman.example/dtd/eman". It should also assert the values, for example Duration becoming "pref:4000ms" when end is 5000 and begin is 1000. A project-wide search for "/dtd/eman" literals that are not the canonical URI would help show the sweep is complete.